The debt builder's field and method names don't match what they carry. The "archived" flag actually sets whether a debt is synced, "currency id" holds the global id, "description" holds the phone number, and "amount" holds the account id. Worse, "start date" becomes the debt's till date and "end date" becomes its start date. Every caller has to know these hidden mappings, which makes it easy to write a debt with dates swapped or values in the wrong slot. The builder's API should use the same names as the debt it builds, with no change in stored behaviour.

Right now DebtBuilder holds boxed fields named archived, currencyId, description, amount, startDate and endDate. The only place that turns them into a Debt is DebtManager.applyBuilder. It maps description to setPhone, amount to setAccountId, startDate to setTill, endDate to setStart, currencyId to setGlobalId and archived to setSynced. So the names are simply wrong for this domain. The class comment even claims amount is a whole-number Long, when it is really a row id. The date pair is the dangerous one, because a caller setting a debt's start naturally reaches for withStartDate and instead sets the till date.

I'm renaming the fields, the with* methods and the getters to synced, globalId, phone, accountId, tillDate and startDate, so each one lines up with the Debt setter it feeds. I could keep the old methods as deprecated aliases, but then the swapped startDate/endDate meaning would survive under a name that now means something else. I'd rather have a clean break that the compiler enforces at every call site.

The risky part is the date swap. Old withStartDate calls carry till values and must become withTillDate. Old withEndDate calls carry start values and must become withStartDate. Doing that by blind text replacement would silently invert the dates, so I have to do those call sites by hand. The affected callers are:
- the two sync paths in DataSyncStore,
- both save paths in EditDebtActivity,
- DebtManager's update path that keeps the stored global id and clears synced,
- the tests.

withAccountId keeps the primitive long parameter that withAmount had. DebtRepository passes getAccountId into withTimestamp. I'm only renaming the getter there, so it yields the same value, but why it's used that way is unclear and deserves its own look. I'll drop the misleading sentence about amount from the class comment.

Tests should pin down three things:
- Creating a debt with distinct till and start dates stores each in the right Debt field.
- The phone and account end up where expected.
- Updating a debt whose builder has no global id keeps the stored global id and marks the debt unsynced.